The key handlers in the player-name screen and the villager dialogue screen compare against bare numbers such as 257, 335 and 32. Readers cannot tell which keys those are without looking them up. Make the checks name their keys so the code explains itself, with no change in behaviour.

In PlayerNameScreen, the key handler m_7933_ saves the name and consumes the key when keyCode equals 257 or 335. The comment only says "either of these key codes", so the reader still has to know that these are GLFW's Enter and keypad Enter. VillagerDialogueScreen has the same problem with 257 and 32 (Enter and Space), which reveal the choices while they are not yet showing. The fix is to compare against the named GLFW constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. That means importing org.lwjgl.glfw.GLFW in both files.

I am using the library's own constants rather than private fields in each screen. That way there is one shared source of truth and nothing new to keep in sync. The constant values match the old numbers, so behaviour does not change. A test would press Enter and keypad Enter on the name screen and confirm that saveName runs and the handler returns true. On the dialogue screen, Enter and Space should reveal the choices only once.